The widget edit config class and its fields are being given clearer names, but the photo-pick flow that opens the crop screen still reads the config's old frame type and theme fields. It needs to follow the new names so cropping keeps getting the right frame information.

After picking a photo, this handler adds the uri to a list and builds an intent for CropPhotoActivity. It puts the config's frame type under "type_frame" and its theme under "theme_frame", reading typeFrame and themeFrame from the EditWidgetConfig cast of arrayPoolHolder.config. The config type is being renamed from FrameSpec to EditWidgetConfig, with fields renamed too: size becomes widgetSize elsewhere. So typeFrame and themeFrame should become typeName and frameIndex. Left alone, this code stops compiling or reads the wrong thing.

I keep the extra keys "type_frame" and "theme_frame" exactly as they are. CropPhotoActivity probably reads those strings, and renaming keys would mean touching the receiver for no gain. Only the field references move. One thing still needs a look: putExtra picks its overload from the field's type. If typeName or frameIndex have different types from the old fields, the getter in the crop activity must match, or it silently gets a default. A test should launch the crop flow and check that both extras arrive with the config's values.